The full-screen video ad adapter no longer fits the shared ad layer. It still takes the old slot-config type in its constructor and calls older helpers for platform-name lookup, show/click tracking, show counting, GroMore reporting and the Baidu slot option. Its two entry points also carry names that differ from what the shared interstitial callback and loader source contracts declare. The reward, AnyThink interstitial and splash adapters are moving to the common slot model and helpers. This adapter should do the same, build against those contracts, and report exactly as it does now.

Right now `FullVideoAd` is built from an `AdLoadParams`, an `AdConfig`, an ad id and an `Activity`. In the show callback it turns the ecpm info into a platform name through `PlatformUtils.resolvePlatform`. It skips the platform/code-id update when `PlatformUtils.isBlank` says the name is empty. It then builds a session id and sends the show to `AdTracker`, `EventRecorder.recordEvent(5)` and `GroMoreHelper.report`. The click path follows the same shape through `AdTracker.trackClick`. Loading goes through `prepareAd(AdRequestData)`, which waits for the GroMore config when `configLoadSuccess()` is false. The actual request is built in `loadFullVideo(LoadCallback)`, which gets its Baidu slot option from `GroMoreHelper.getBaiduOption`.

The sibling adapters are converging on one set of types and helpers. The reward, AnyThink interstitial and splash adapters now take `app.core.ad.data.model.AdSlotInfo`. They decode through `Strings.StringDecoder`, count shows with `app.util2.AdStats` and report through `stats.AdReporter`. They also read `AdRequestData` as `ad.feed.AdOptions.AdRequestData`. Their overrides are now named `setListener(AdRequestData)` for the request entry and `load(LoadCallback)` for the loader source. That strongly suggests the interfaces `InterstitialCallback` and `AdLoader.AdSource` now declare those names. `prepareAd` and `loadFullVideo` would then stop overriding anything, and this adapter would fail to build. The name `setListener` for what is really a load entry is unclear to me, but it is what the contract asks for, so I match it rather than argue with it here.

I could keep thin wrappers around the old helpers, but that keeps two reporting paths alive, and the other adapters have already dropped them. So I move each call to its counterpart, the same way the siblings did. Platform resolution goes to `AppUtils.resolvePlatformName` and `AppUtils.isBlank`. Tracking goes to `AnalyticsHub.getInstance().trackShow/trackClick`. The show count goes to `AdStats.recordShow(5)`. The GroMore report goes to `AdReporter.reportShow`, and the Baidu option to `AdReporter.baiduOption(report.getType())`, which the splash adapter already uses. The constructor takes `AdSlotInfo`, and the imports for `GroMoreHelper`, `PlatformUtils`, `AdTracker`, `EventRecorder` and the old `text.StringDecoder` go away. `AppUtils` and `AnalyticsHub` are used unqualified, so I still need to check that they resolve from this file's package or add imports like the reward adapter has.

Behaviour has to stay put. The null-ecpm branch still leaves `platform` and `ecpmValue` null, and the callback still goes on to build the session id and send the show reports. The blank check still guards the report-builder update. `listener.onAdShow` still fires only when a listener is set. The click path still calls `AdSdk.getInstance().reportAdEvent(platform, 5)`. The config-callback wait before the first load keeps its logic, and the download type still comes from `getAdPopConfirm()`. None of the odd filler calls like `tick`, `weight` and `level` should move.

Beyond this file, whatever builds `FullVideoAd` must now pass an `AdSlotInfo`, and any caller of the old method names must use `setListener`/`load`. Probably only the loader and factory do, but I'll search. I also need to confirm that `AdReporter.reportShow` and `baiduOption` take the same argument types that `GroMoreHelper` took.

A test should fire the show callback with a stub ecpm and check several things. The platform is resolved once and stamped on the report builder only when non-blank. `trackShow` gets the session id, count 1, ecpm and platform. `recordShow(5)` runs, `reportShow` gets the builder's type, platform and ecpm, and `onAdShow` gets the ecpm. A second case with null ecpm should still track and show with null platform. A load test should check that the slot's Baidu option comes from `baiduOption` for the builder's type, and that `setListener` defers until the config callback arrives.